Kotlin screens that set the title bar's text or back icon with calls like setTitleStr(...) and setBackDrawable(...) do not compile, because those names exist only as property setters. Separately, the titleBar_rightPadding attribute is ignored: the right padding always follows the left padding value. Both calling styles should work, and a right padding set in XML should take effect.

In CommonTitleBar, titleStr and backDrawable are Kotlin properties with custom setters. Java sees them as setTitleStr and setBackDrawable, but Kotlin code cannot call a Kotlin property's accessor as a method. So any Kotlin caller written in that setter style fails to build. I could rewrite every such call site as a property assignment, but there are probably several, and the setter form reads naturally. Instead I add real functions with those names that just assign the property, so the custom setter logic still runs. A plain function named setTitleStr(String?) would clash with the property accessor's JVM signature. I give each one a different JVM name with @JvmName, so Java callers keep using the property setter. The parameter types stay nullable to match the properties, since getString and getDrawable can return null.

While in init, I see that mRightPadding reads R.styleable.CommonTitleBar_titleBar_leftPadding, a copy-paste slip. It should read titleBar_rightPadding and keep the same 12dp default. I still need to check how mRightPadding is applied further down. A test should set different left and right padding in XML and expect different insets. It should also check that a Kotlin call to setTitleStr updates the shown title.